Calling `view.bind(observable) { value -> ... }` does not do what it looks like it does. The trailing lambda goes to the last parameter instead of being treated as the per-value handler. Binding with only an onNext handler should work with trailing-lambda syntax, for both Observable and Flowable sources.

The existing `V.bind` overloads for Observable and Flowable take onNext, onError and onComplete, with onError and onComplete apparently defaulting to `bindDefaultOnError`/`bindDefaultOnComplete` and the Flowable equivalents. Kotlin passes a trailing lambda to the last parameter, so the short form binds to the completion callback rather than onNext. I'll add two-parameter overloads that take only the source and an onNext of type `V.(T) -> Unit`, delegating to the full version with the same defaults. I'm not reordering the parameters because that would break every call site that passes them positionally. Kotlin picks the candidate that needs no defaults, so the new overload wins without ambiguity.

Both overloads get `@JvmName("bindNext")`, probably so they don't clash with JVM overloads the full version may generate. I still need to check whether any caller passes a no-argument trailing lambda meaning onComplete, because that would silently become onNext. Call sites elsewhere can then switch to the short form. A test should show that the trailing lambda receives each emitted value with the view as receiver, and that errors still go through the default handler.